There is no test for a purchase result that arrives with a signature the app should not accept. We want coverage showing that such a result leaves ads in place, so a later change to billing handling cannot quietly turn ads off for users who never paid.

The existing tests for PhotoPickupActivity check that ads and the remove-ads button hide once removal is recorded, with iv_remove_Ads and flBanner both GONE. Nothing covers the opposite case: a purchase answer that names the ads product but carries a signature that should not pass. I don't want to reason here about how the acceptance check itself works. I only want to fix the outward behaviour: an answer like that must not change state.

I'll set up the activity with Robolectric and idle. Then I deliver to onActivityResult, with request code 32459 and RESULT_OK, an Intent that has RESPONSE_CODE 0, a placeholder INAPP_DATA_SIGNATURE, and INAPP_PURCHASE_DATA naming the ads_product_key with a purchase token. After idling, the test asserts that the "is_ads_removed" pref read through PrefsHelper is still false and that iv_remove_Ads is still VISIBLE. This is only a test; whether the activity already behaves this way still needs a look when the test runs.